When a page of results loads and the list has header views, the new rows are announced to the RecyclerView at the wrong positions, so items can animate or bind incorrectly. Also, releasing the wrapper leaves an in-flight request running. Inserted ranges should match adapter positions, and release should stop pending loads.

When more data arrives, the wrapper appends it to adapter.getDatas() and then calls notifyItemRangeInserted on usedAdapter starting at startPos. startPos counts positions in the data list only. usedAdapter is the adapter actually attached to the RecyclerView, and it probably wraps the inner adapter with headerViews placed in front. So whenever headers exist, the notified range is shifted by the header count. The fix is to offset the start by headerViews.size(). Notifying with notifyDataSetChanged would hide the error but would also throw away item animations. A test with one or more headers should check that the inserted range begins at startPos plus the header count, and a test with no headers should see no change.

The second problem is in release(). It nulls context and the views, but it leaves currentDisposable alive. A response arriving after release would then run against nulled fields. Disposing currentDisposable there, when it is non-null, cancels that work. The javadoc says handlers return early after release, and that still holds as a fallback.